The activity-result and state-observer handler performs its null checks through an unclear helper class, `t6.y4_2`, using the opaque methods `e` and `d`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin null-check intrinsics, consistently with the other classes in the project, so the intent is obvious and no stray dependency remains.

In `ActivityResultHandler`, `onChanged` calls `y4_2.e(activity, "this$0")`. `onActivityResult` calls `y4_2.e` on the activity and `y4_2.d(result, "it")` on the Boolean result. The same pattern appears elsewhere. In those places `e` guards parameters and receivers such as `"this$0"` and `"response"`, and `d` mostly guards values returned from calls, such as `"lifecycle"` and `"inflate(layoutInflater)"`, though it also guards the comparator parameter `"o2"`. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `e` to the first and `d` to the second and keep the message strings exactly as they are. I import `kotlin.jvm.internal.Intrinsics` in place of `t6.y4_2` rather than renaming the helper, because the standard class is already on the classpath alongside the other kotlinx imports and says what it does.

The rest of each method stays untouched. That includes the reference comparison on `stateField` and the unboxing of `result` in the `if`, which would still fail on a null. The other classes that import `t6.y4_2` need the same swap, including the `k` call mapped to `throwUninitializedPropertyAccessException`. Once no users remain, `y4_2` itself probably needs a look for removal. A test should confirm that a null activity result still throws, as it does today.